SentTicketsAdapter2 builds its key list and tag-map capacity through helpers with unclear names, kb.r_2.Q0 and sa.d.C. Neither name says what it does. These calls should use the standard Kotlin collection functions so readers can see the intent. Sibling adapters need the same cleanup.

Right now the constructor does two things. It snapshots ticketsByKey.keySet() into keys through kb.r_2.Q0, which gives rows positional access in key order. It then sizes the LinkedHashMap of initial tags with sa.d.C(ticketsByKey.size()), and every key gets a starting tag of 0. The names say nothing about what they do, so anyone reading this has to look them up. From how the other adapters use them, they probably mean "copy to list" and "map capacity for n entries". I'll switch them to kotlin.collections.CollectionsKt.toList and MapsKt.mapCapacity, the named library functions. Writing a local helper or a plain ArrayList copy would only add another layer to learn.

This has to match the other places that use the same helpers: TicketAdminDetailAdapter, CountrySelectAdapter, SentTicketAdapter, OrderSummaryAdapter and VelviDorObserver. That keeps the whole codebase consistent. The behaviour must not change. A test should check that keys keeps the map's iteration order, including for an empty map, and that every key maps to tag 0.